DateUtil.isTimeRangeFallsWithInPersistDays gives the opposite of its name. A range from the last day reports that it is not within the kept days, and a range from well before the cutoff reports that it is. It should return true only for ranges inside the persist window, because callers rely on it to decide which data is still kept.

The method takes the day-start cutoff from StartEndTime.getDayStartTimeGivenDaysBefore(persistDays). It returns true when that cutoff is greater than or equal to both startTime and endTime. That means true only when the whole range lies at or before the cutoff, which is the reverse of the intent. I'll flip both comparisons so that the cutoff must be less than or equal to both bounds. A range that starts exactly at the cutoff still counts as within. A range that straddles the cutoff stays false, because its start lies before it. Checking both bounds, not only startTime, keeps the meaning strict. Callers may have worked around the inverted result, so their uses still need a look.

In the existing DateCallsTest test, I'll pin down both directions with a persistDays of 7, using the DAY constant that is probably already defined there. The last day up to now must return true. A one-day range ending nine days back must return false.